The recharge and withdraw amount screens have gaps that the purchase-flow tests do not yet catch. The recharge page should open its payment page over https, not http. Typing a lone "." as an amount should never count as an amount: on recharge it should ask the user to enter one ("请输入充值金额"), and on withdraw it should say "请输入转出金额" instead of failing. After a successful withdrawal, the insufficient-balance warning should be judged against the new, lower balance, so users cannot ask to move out more than they still hold.

Today the recharge test expects the WebActivity url to start with http. PreRechargeActivity builds that address, the same way in both its vivo branch and its WebActivity branch, so I am moving every copy to https and updating the assertion to match. The store sign-in url in the home tests gets the same move. PreRechargeActivity already treats an empty field or "." alone as no amount, so adding {".", "请输入充值金额"} to the refused cases only pins behaviour that exists. The value is that the guard is no longer untested.

The withdraw screen is the weak spot. It probably passes the typed text straight into Double.parseDouble, which throws on ".". It needs the same empty-or-dot guard and a toast of "请输入转出金额" before any number parsing happens. I want the guard to run before the format check, so that "." is never reported as "请按正确规范输入转出金额". The other case is after a successful withdrawal. The kezhuanchu label refreshes to 70.00, but the yuebuzu comparison probably uses a balance captured when the screen loaded. If so, an amount of 80 would still pass. That value has to be updated when the withdrawal succeeds, the same way the label is. Exactly where it is stored in the withdraw activity still needs a look.

For tests, I am placing the "." case after the 100.01 overdraft check and before the 1.234 format check, and asserting on the latest toast. After the 70.00 refresh and the server wallet check of 7000, I type 80, click, and expect yuebuzu to be visible. 80 is above the new balance, so that only passes if the check reads the refreshed figure.